Shop job tests press purchase and dialog buttons by unclear resource ids without checking what the buttons say. A test could press the wrong button, such as cancel instead of confirm, and still look right. Each press should also confirm the button's visible label.

Right now the shop test finds the payment view's R.id.amm button and the latest dialog's ui_dialog_positive button, then calls performClick on them directly. Nothing ties those ids to the action the test means to take. The ids are opaque, and which dialog side means "confirm" changes from dialog to dialog: some dialogs put "Confirm" or "OK" on the negative button. A wrong side goes unnoticed unless a later assertion happens to catch it.

I want one shared test helper that takes the view and the expected label, checks the label, and only then clicks. Here that means "Buy" for the payment button and "Confirm" for the dialog's positive button. A separate assertEquals on the text before every click would add noise at each call site. The helper probably has to read the text from a TextView-like view and fail clearly otherwise. The labels depend on English resources. The same swap belongs in the other job tests, and any mismatch it exposes, such as a test pressing the negative button when the positive one is meant, should be fixed, not hidden. The helper itself should fail on a label mismatch.